When a find-in-page search starts, the result is held in a generic action-handler object built with an unexplained numeric code, which says nothing about what it is. The search also needs a clear owner (the tab) so its matches can be stepped through and cleared later. Separately, this code should use the search-engine provider that picks the user's chosen engine from the settings.

Today, when the find branch runs, this code calls webView.findAllAsync and then wraps the tab in ActionHandler(tab, 23). The else branch returns a null cast to ActionHandler?. The 23 has no stated meaning, and ActionHandler is not a find-specific type, so nothing shows that this value is a running find-in-page search. I am replacing it with a small dedicated class that only records the owning tab. With that, the else branch can return a plain null and the type becomes nullable of the new class. I keep the owner typed as Any for now, because all that matters here is which tab the search belongs to.

I am also moving the SearchEngineProvider import to the new provider. That provider reads searchEngineChoice from the settings and falls back to ENGINES[1] when the stored index is out of range. The other file that imports it gets the same switch, and the remaining callers probably need a look too. A test should check two things. First, that a find started on a tab yields an object whose owner is that tab, and that the other branch yields null. Second, that provideSearchEngine returns the engine at the stored index and falls back to the second engine for an invalid index.